Several view binding classes carry numbered names such as a "2" or "3" suffix, for example the tax settings binding used by the create plan and create addon screens. The names don't say which layout they bind, so anyone reading or extending these screens has to open each class to find out. We want every such binding named after the layout it represents, and every screen binding that holds one updated to match. No screen should change its views, its lookup behaviour or its field names, so existing callers keep working.

Right now `CreatePlanBinding` exposes a `taxPreferencesLayout` field typed as `TaxSettingsBinding2`. The same type appears as a constructor parameter, and in `bind` the view found for the tax preferences id is passed to `TaxSettingsBinding2.bind`. If `ViewBindings.findChildViewById` returns null, the code breaks out of the `missingId` block before that call. Nothing about this is broken at runtime. The problem is the name: `TaxSettingsBinding2` does not say which layout it wraps. Its own doc comment calls it the tax settings layout, but the field here is `taxPreferencesLayout`. That mismatch, along with siblings like `ProgressBarBinding2`, `SpinnerBinding3` and `TaxSpinnerBinding3`, is what makes these classes hard to navigate.

My plan is a straight rename of each numbered binding to a name that matches what it binds. The tax one becomes `TaxPreferencesLayoutBinding`, which lines up with the field name already used in both the plan and addon bindings. Then every reference gets updated. I considered keeping the old class and adding a new one on top. Every one of these classes is `final`, though, so subclassing is out. A thin wrapper or a second copy would leave two names for one layout, which makes the confusion worse. A clean rename is the smallest change that actually fixes the naming.

In this file the type appears in exactly three places: the field declaration, the constructor parameter, and the local variable plus `bind` call inside `bind`. I keep the field name `taxPreferencesLayout` and its position in the long positional constructor exactly as they are. That way any caller using `binding.taxPreferencesLayout.someView` compiles unchanged. Only code that spells out the type name needs touching. The id lookup and the null check that breaks to `missingId` also stay as they are, so a missing tax preferences view still takes the same error path. The `databinding.RevenueRecognitionBinding` qualifier on the revenue recognition field is an odd form, and its purpose is unclear to me. It is not part of this rename, so I leave it alone.

Other places have to move at the same time, or the build fails. The tax binding class itself needs its declaration, constructor and the return in its static `bind` renamed. `CreateAddonLayoutBinding` needs its import, field and constructor parameter updated. `ContentViewHolder` switches its `progressbar` field and constructor parameter to the renamed progress binding. The spinner row and tax spinner row bindings get their class, constructor and `bind` return types renamed. This file probably imports `TaxSettingsBinding2` near the top as well, and that import still needs a look. So does any activity or fragment that declares a local of one of the old types, which a project-wide search for the old names should catch.

A few edge cases need care. The renamed classes must keep their behaviour exactly. The tax binding still casts its root to `LinearLayout` and still throws on any missing child. The spinner row binding still stores only its root. The tax spinner row binding still sets `container` and `rootView` to the same instance. None of that logic should change during the rename. Because this is a pure type rename, a missed reference shows up as a compile error rather than a runtime surprise.

For tests, the build succeeding with no remaining references to the old names is the main check. Beyond that, a test should bind the inflated create plan layout. It should assert that `taxPreferencesLayout` is non-null and exposes the expected children, such as the tax spinner and the exemptions layout. It should also check that a layout missing the tax preferences id still fails through the missing-view path, naming that id.